The game-tab test helper adds a second, hand-made QFQ_WEB entry onto the served bottom-navigation list instead of using the web tab the backend already serves. The home screen then has one more tab than the app really gets, which breaks any test that counts tabs or walks them in order. The helper should present the served QFQ_WEB tab as the "2048" game page, with the served tab set left unchanged.

Today GameTab.open() delivers the ad config, builds a new mutable map with name QFQ_WEB, title and statistics "2048" and the game page URL, and appends it to getBottomNavigationList().getList(). The served config probably already carries a QFQ_WEB entry, since the start test now expects QFQ_WEB among the served modules, so after the helper runs the list holds that tab twice. Tab counts and index-based waits stop matching what the app actually builds, and it is unclear which of the two QFQ_WEB entries wins when the tab is opened by name.

I want to find the served entry whose "name" is QFQ_WEB and overwrite its title, statistics and url in place with putAll. That keeps the tab count and ordering exactly as served and needs no HashMap copy, so that import goes. Writing in place assumes the maps in the served list can be changed; the old code added to the list itself, so the list was mutable, but whether each entry map is mutable still needs a look. If no QFQ_WEB entry is served, the loop quietly does nothing and the later open would fail, which is the right signal. I also reword the class comment. The tests that use this helper should still find the web tab titled "2048" loading PAGE, and the tab count should match the served list.